The log-in steps for tests are copied in several places: a fallback test in the todo tests inlines them, and the push tests keep a private copy. Tests that need only the LogInActivity after its form starts MainActivity should share one helper. That way, changes to the log-in flow happen in one place.

Right now the shared test helper logInAndOpenMain builds LogInActivity, fills tietEmail and tietPassword, clicks bLogIn, waits for the next started activity, and then builds MainActivity from it. Some tests need to act between those steps. The cached-todos fallback test sets an expired PHPSESSID cookie and a cached list first. PushJobsTest needs the log-in by itself around onNewToken. So both re-type the same five steps, with WORKER_LOGIN and WORKER_PASSWORD fixed in place.

I'll split the helper. The first half becomes logInThroughTheForm, which keeps the intent, login and password parameters and returns the LogInActivity once MainActivity has been started. logInAndOpenMain becomes a one-liner on top of it, so its current callers behave the same. I'll delete the private logIn in PushJobsTest and point openMain and the token test at the shared helper. The fallback test then takes nextStartedActivity from the returned activity after seeding its cookie and cache. The tests themselves don't change. They should still pass with the same assertions.